Nearly every Robolectric test class (homeTest, signInTest, signUpTest, inviteCodeTest, myCreditCardsTest, bizProfileTest, bizMenuTest, bizRewardsTest and more) carries its own private copy of the same helper that reads a Firebase database path synchronously. The copies drift in style, and fixing one means fixing all. There should be one shared way for tests to read database values.

In homeTest, read(path) attaches a single-value ValueEventListener to the reference, stores snapshot.getValue() into a one-element array, calls idle() to let the callback run, and returns the stored value. onCancelled does nothing, so a cancelled read returns null. The other test classes each define the same method, some with @Override and some without. All of them extend AppTest, and idle() is already called from there, so AppTest is the natural home for one protected static read(String). That lets the subclasses keep calling read unchanged. I will make that move in AppTest, which is one of the files not in view.

Once the private copy is gone from homeTest, DataSnapshot, DatabaseError and ValueEventListener are no longer used and their imports go. FirebaseDatabase stays, because put still calls setValue through it. I need to check that the shared version behaves exactly like the copies, including returning null on cancel. Then every existing test that calls read should pass as before.